The main screen breaks after the activity is recreated, for example on rotation or when the app returns after being killed in the background. The user overview stops updating because the activity still holds the overview fragment from before. The biosensor handle also survives an unbind, so later code can talk to a service that is gone. A startup failure that happens immediately is not reported to the caller that asked for startup. A second startup attempt while Bluetooth is still being switched on binds the service early. The app should survive recreation and report biosensor startup reliably.

The activity keeps `mUserOverviewFragment` and only sets it when the pager adapter's `getItem` builds a new fragment. After a recreation, `FragmentPagerAdapter` does not call `getItem` for pages the fragment manager restored. It hands back the restored fragment from `instantiateItem`. The field therefore keeps the fragment from before, which is detached, or nothing at all. Because `onCreate` has to clear it when `savedInstanceState` is set, the field probably outlives the instance, likely as a static. I will override `instantiateItem` in the adapter and take the reference from whatever it returns. That covers both fresh and restored fragments. Clearing the field in `onCreate` means nothing uses the stale fragment before the pager hands out the restored one. Searching the fragment manager by tag would rely on the adapter's internal tag format, so I prefer the override.

Both places that unbind the biosensor service reset `mIsBioSensorServiceBound` but leave `mBioSensorInterface` set. Code that checks the interface for null would call into a dead binder. I will null the interface right after each `unbindService` call.

In `triggerBioSensorServiceStartup`, `configureBioSensor()` runs before `mServiceStartupResultListener` is assigned. If configuration fails at once, the failure goes to the old listener or to null, and the new caller waits forever. Assigning the listener first fixes this without touching `configureBioSensor` itself.

In the Bluetooth branch, the `else` binds the service whenever the enable request is not issued. The comment about a pending request suggests the `if` also checks `mBTActivationRequestPending`. If so, a second call while Bluetooth is still off falls into the `else` and binds early. I will bind there only when `bluetoothAdapter.isEnabled()` is true, and leave binding to the activation result while a request is pending. I still need to confirm that the result handler binds and reports to the listener.

Tests should pin four things. After a recreation, the overview reference is the restored, attached fragment. The interface is null after unbinding. A configuration failure during startup reaches the listener passed in. A repeated startup while an enable request is pending does not bind.